In the daily lesson and notification workers, and in the lesson screens, several local variables have names that mislead or read as leftovers. Examples are `present_date` for a day-of-week value, `bigTextStyle2` when there is no first style, `dailyWord` for what is a lesson, `_mLayoutManager`, and `lessonList1`, `topicList` and `j` for sections and rows. These names make the code harder to read and review. I want them renamed to say what they hold, with no change to behaviour, notifications or layout.

In DailyLessonGenerator, `present_date` holds `Calendar.DAY_OF_WEEK` and feeds the `when` that sets `quote.headerEn` to strings such as "Monday Motivation". Nothing in that value is a date. Calling it `day_of_week` matches the constant it is read from. It keeps the existing snake_case, so the rename touches nothing else in the file. Further down, `bigTextStyle2` is the only BigTextStyle built. It takes `dailyLesson.headerSn` and the summary "Motivation" and is passed to `setStyle`. The "2" suggests a sibling that does not exist, so it becomes `bigTextStyle`. Both renames are purely local, so I only need every use to follow: the `when` subject and the `bigText`, `setSummaryText` and `setStyle` calls.

The same cleanup applies in the other places. In LessonNotificationGenerator, `dailyWord` is what `SharedPreferenceManager.getTodayLesson()` returns, so it becomes `dailyLesson`. That also renames the log label, which is the only text that changes. In LessonCategoryActivity, `_mLayoutManager` is a plain local. Its spanSizeLookup refers to it for `spanCount`, so the anonymous object has to follow the new name `layoutManager`. In LessonDetailsActivity, `lessonList1` would be easy to confuse with the `lessonList` field. I'm renaming it `sections`, and `topicList` and `j` become `rows` and `row`. The ad-row filter on types 100 and 200 stays exactly as it is.

I'm not changing any logic. The null checks, the `BunnyData.ADV_ENABLED` branch, the `minOf(2, spanCount)` span rule and the notification builders keep their current form. There are no new tests to write. The build compiling and the existing behaviour staying the same is the check. A quick manual look at the motivation notification title and the category grid would confirm that nothing moved.